The user-profile deserializer does not work against our Realm wrapper. Where it should write the parsed profile and its missing business organisation, subscription and session into the database, it registers a change listener of an unclear type `Realm.b`, and it calls object-creation methods by names that do not match the wrapper's creation calls. The same goes for creating the first profile when none is stored. The deserializer should run these writes inside a proper write transaction and create nested and keyed objects through the wrapper's real calls. Profiles should then be stored reliably in managed mode.

The deserializer hands its work to `mRealmWrapper.addChangeListener` with an anonymous `Realm.b` whose `execute(Realm)` fills in the profile. Registering a listener is not the same as performing a write, and `Realm.b` is an unclear type. The `execute(Realm)` shape matches a transaction callback, so the intent is clearly "run this block as a write". The creation calls are also wrong. `createNestedObject` is used for the business organisation, subscription and session, and `createObjectWithPrimaryKey` is used for a fresh `UserProfile`. Neither matches the wrapper's creation calls.

I'll switch both blocks to `mRealmWrapper.executeTransaction(new Realm.Transaction() { ... })` and keep the bodies as they are. Nested objects will go through `createObject`, and the new profile through `createObjectWithKey` with the random UUID. I'm not building a separate begin/commit path here. The callback already sits in a transaction-shaped block, and `executeTransaction` should take care of commit and cancel on failure. The `managedMode` branch stays: plain `new` instances when the profile is unmanaged, and wrapper-created ones only when it is managed. The `result[0]` array remains the way the new profile comes out of the callback.

Callers elsewhere have similar mismatches that need fixing alongside this one. One query uses `.J("groups")` where `isEmpty("groups")` is meant. The image-upload helpers now keep file references as `Map<String, String>`, and they cast the `doInBackground()` result to `Boolean`. Tests should cover three cases. In managed mode with a profile missing its organisation, subscription and session, those objects get created and attached inside a transaction. When no `UserProfile` exists, exactly one is created with a non-null UUID key, and a second call reuses it through `findFirst`. In unmanaged mode, plain instances are created and the database is not touched.